The network-failure helpers are private to AccountTest, so no other test can make the backend unreachable. ReserveTest needs this to check that a backend that accepts the connection but never answers does not freeze the reservation screen. That case also needs a second failure mode that AccountTest lacks: a server that takes the connection and stays silent, not just a closed port. Both modes, and the way back to normal, should be available to any test.

Today AccountTest saves ProxySelector.getDefault() in a field. Its private cutNetwork installs a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 1, where nothing listens, and its @After method puts the saved selector back. This works, but only inside that class. I also want a backend that accepts the connection and then says nothing, because that is the case that can hang the UI thread rather than fail fast.

I'm moving this into TestSupport, which already holds the shared backend plumbing. It gets a static field that captures the default selector when the class loads, plus a private proxyTo(SocketAddress) that installs the always-proxy selector. cutNetwork calls it with the closed-port address. silenceNetwork opens a ServerSocket on an ephemeral loopback port with a backlog of 50 and proxies to that socket's address. That socket never calls accept, so connections probably complete at the TCP level and then get no reply. I return the socket so the caller can close it with try-with-resources. restoreNetwork puts the saved selector back.

AccountTest then drops its private copies and the now-unused imports, and calls TestSupport in both tests that cut the network and in its @After. Callers must restore even when an assertion fails, so the new ReserveTest wraps its use in try/finally. The test should pin down that opening ReserveActivity against the silent server returns within a bound and leaves the fee text empty. Because the fee may now arrive off the UI thread, existing fee and payStatus checks need to wait instead of asserting at once.